The playback presenter has fallen out of step with the HUD reducer it drives. When it dispatches events, it still reaches into the reducer using the old names for the stored config, for committing typed episode digits and for stepping to the next or previous episode. The reducer and its state types have been renamed since, so the presenter probably no longer builds. It should call the reducer's current entry points so that every event produces the same next state and effects as before.

In `dispatch`, `PlaybackPresenter` takes a snapshot and casts `transitions.config` to `StateWrapper`. A `DigitsCommitEvent` with active digits, or a timeout whose time matches the digit entry's `expiresAt`, goes to `TypedWrapper.commitDigits`. `PreviousEpisodeEvent` and `NextEpisodeEvent` go to `TypedWrapper.stepEpisode` with an `EpisodeShift`. The reducer side now has `PlaybackSnapshot`, `DigitEntry`, `EpisodeShift`, `ReduceResult` and a `StateWrapper` constructor argument. The test already calls `TypedWrapper.submitEpisodeNumber` for the digit commit. So `commitDigits`, `stepEpisode` and the `config` field are probably stale names the reducer no longer has.

I'm doing a pure rename at the call sites. The stored wrapper is read as `transitions.value`. Both digit paths call `submitEpisodeNumber`. Previous and next call `startEpisodeTransition` with the same `EpisodeShift` values. I'll still check that `value` is the property that holds the `StateWrapper` and that `startEpisodeTransition` takes a snapshot and a shift. I won't add shims for the old names on `TypedWrapper`. That would leave two ways to reach the same logic and hide the next drift. The branching in `dispatch` stays as it is: the open-menu check, the hidden-visibility check, the expiry comparison and the seek-preview settle through `PlaybackSnapshot.copy` with mask 479. Only the targets change.

Some edge cases still apply. A commit or timeout when the digits are "0" must give back the snapshot with the entry cleared and no effects. "12" must give `EpisodeShift.DIRECT`, clear the entry and emit `TransitionStartEffect` plus `SelectEpisodeEffect(12)`. The existing test already covers both of these. A presenter-level test would be worth adding. It should dispatch a digits-commit event, a matching digit timeout and previous/next events, and check that each result equals the direct reducer call for the same snapshot. Other Java callers that use the old names probably need the same rename.